The bank-card withdrawal flow has two weak spots. On the amount page, the submit button does not reliably tell the user what is missing. An empty cardholder name, or an amount field holding only ".", should each produce a clear prompt ("请输入持卡人姓名" and "请输入金额") instead of failing or sending a bad request. The withdrawal history also has to cope with records whose card number is shorter than four digits, for example ones made from another client. Such a row should read like "工商银行(123)" instead of breaking the list. Users shouldn't lose the page over either case.

The amount page probably turns the amount text straight into a number once the name is present. A lone "." is not empty, so it gets past any emptiness check and probably fails to parse. I want it treated as "no amount" so the user gets the same "请输入金额" prompt as for a blank field. An empty name should also be caught before anything else, with "请输入持卡人姓名". I'm putting the checks in the activity, in this order: name, then a parsable amount, then the existing password and balance path. This is safer than trying to stop the "." from being typed in the first place, because the validation stays in one place at submit time.

In the history list, the account label is probably built from the bank name plus the last four digits of the card number. A three-digit number from another client would make that tail cut go out of bounds. The label should fall back to the whole number when it is shorter than four digits, giving "工商银行(123)". Longer numbers keep their last four, as with "招商银行(1234)". The adapter that formats this still needs a look, and so does any other screen that cuts the card number the same way.

For the test, I'm tapping submit with nothing filled to check the name toast. Then I type the name and "." to check the amount toast, and keep the "余额不足" check at 20.5. The successful in-app withdrawal goes down from 20 to 15, and a 5.00 withdrawal with card number "123" is posted directly to cash/apply_cash. The balance therefore still ends at "0.00". The history must show three rows, with the third labelled "工商银行(123)".